The browser JavaScript bridge handler is hard to read and review. Almost every method parameter and many locals have meaningless names like paramJsCall, paramLong1, str3 or b1. They say nothing about what the value is, such as the call, the result object, an item id, a comment id or the "icon" field. Reviewers keep having to trace each value back to its source to follow the logic. I want the handler's parameters and key locals to carry descriptive names, with no change at all to runtime behaviour, event names, payloads or dispatch.

Today the handler works but reads poorly. handleJsCall takes paramJsCall and paramJSONObject and tracks its outcome in bool. The event callbacks take paramLong, paramLong1/paramLong2, paramUpdateComment and paramFeedCell. openThirdPartyShop pulls "icon", "color" and "position" into str3, str2 and str1, and the loop in setOperationButtonsVisible reads "key" and "visible" into str and b1. Nothing is broken. The cost is that every reader has to work out again what each name holds, and that makes mistakes in review more likely.

The fix is a rename and nothing more. I'll name each parameter for its role: call and result in handleJsCall, handled for the flag it returns, id for the single-long callbacks, comment and cell for the object arguments, methods for the two collect methods, uri and host in handleUri, params in openThirdPartyShop, and dark in setStatusBarDark, which is true for "black". In openThirdPartyShop I'll name the locals after the JSON keys they come from (icon, color, position), not after the setters they feed (setUrl, setTitle2, setSubtitle). The key names are what the web page sends, and the mismatch with the setters is something a reader should be able to see, not have hidden. I'm leaving str1/str2 in handleJsCall and the reassigned paramJSONObject loop variable in setOperationButtonsVisible alone for now. Renaming those means restructuring how they're reused, and that goes beyond a pure rename.

For onCommentDeleted I'll use itemId and commentId. Only the second argument goes into the payload, as "comment_id", so commentId is certain. itemId is my best reading of the first, which is otherwise unused. The existing comment already says the first argument is not sent, and the new names make that visible.

The edge cases to watch come from the dispatch code repeated in every method except setBrowserOps. Each PatchProxy.isSupport / accessDispatch pair builds an Object array from the parameters. Every occurrence has to be renamed in step, with the method ids and the Class arrays left exactly as they are. Missing one would fail to compile, which is a fine outcome. Swapping two same-typed longs would compile and quietly change behaviour, so onCommentDeleted needs care: the boxed order stays itemId then commentId. setStatusBarDark must keep its byte-encoding of the boolean. The null-method fallback to "", the early returns and the swallowed JSONExceptions all stay as they are.

Outside the file, Java parameter names don't affect overriding or callers, so the @Override methods still match ArticleJsBridge and nothing else should need to change. If anything in the project reads parameter names by reflection, that would be worth a look, though that seems unlikely here.

Since behaviour must not change, a test should pin the existing outputs. It should check that "statusBar" writes code 0 or 1 and returns true; that "getStatusBarInfo" with no context returns false and writes nothing, and otherwise nests isEnable and height under "code"; and that onCommentDeleted sends only the second argument as "comment_id". It should also cover the id > 0 guards on the other events and that openThirdPartyShop maps icon, color and position to setUrl, setTitle2 and setSubtitle, skipping empty values. If those pass both before and after, the rename is clean.